Logged SOAP requests come out wrong in several cases. When the body element has no namespace, the qualified operation starts with "null.". When the trace header has no maxSize attribute, a number-format failure is hit for no reason. A request without a body crashes when its parameters are read. A request made through a proxy with an absolute URL gets a broken location that also drops https. Logging of these requests should give correct values.

Right now the operation name is built by joining element.getNamespaceURI(), a dot and the local name. For an element with no namespace this gives the literal "null.". I want to fall back to the bare local name in that case. In setTraceInfo, DOM's getAttribute returns an empty string for a missing attribute, not null. So the level check `s != null && s.length() > 0` is really just an emptiness test. The maxSize check `s != null` is always true, which means Integer.parseInt gets "" and the catch block runs every time the attribute is missing. Both checks should be isEmpty(). getTraceElement ends with `header == null ? null : header`, which does nothing, so it can simply return header.

getParameterElement calls getBodyElement().getChildNodes() without checking the result. A message with no body then throws a NullPointerException instead of returning null, and getParameterList probably feeds on that. I'll guard it the same way the operation lookup already guards body.

getLocation always builds "http://" + host + path. A client talking to a proxy sends the absolute URI as the request line, so path already holds the scheme and host, and the result doubles them and forces http. I'll check path case-insensitively against https?:// and return it unchanged when it matches. Tests should cover these cases: a namespace-less body giving the plain operation name; a missing maxSize leaving traceMaxSize untouched; a request with no body giving a null parameter element; and both an https absolute path and a relative path giving the expected location.